The static accessor on Contact is named getAccountManager, yet callers store its result as a ChatSessionController and use it for searches, room messages, gateways, invites and location requests. The name misleads readers about what the object is. Call sites across the screens should use an accurate name.

Right now every screen reaches the session through Contact.getAccountManager(). In SearchScreen it sets the screen as event listener before searchContacts, and hands listening back to the controller once the IQ reply arrives. RoomMenu already assigns the same call to a ChatSessionController variable. So the object is the chat session controller, and the accessor name is a leftover that hides what it does. I am renaming the accessor to getSessionController and not adding an alias. An alias would leave two names for the same thing, and nothing seems to need the old one.

The behaviour stays the same. Each call keeps its arguments and order, including setting the listener before the request and restoring the controller afterwards. Every caller has to move in the same step: SearchScreen, ServerSettings, GatewayScreen, InviteSender, RoomListScreen, RoomMenu, ProfileMenu, and the accessor on Contact itself. I still need to search for other references. A successful compile with no getAccountManager left anywhere is the check, since no runtime behaviour changes.